Several problems in the full-screen 2D video player. Videos bundled as assets don't play correctly, because the player reads the whole package file from its start instead of just the asset. A failed open leaves a broken player running. After playback pauses itself for slow buffering, it later starts again on its own, even if the user paused it in the meantime or the app is in the background. Dragging back past the start sends a negative seek. The video surface is never released. Brightness gestures start from a stale value. All of these should behave correctly.

Asset playback is the most visible bug. In `initMediaPlayer`, local paths go through `getAssets().openFd(urlOrPath)`, and then only `descriptor.getFileDescriptor()` is handed to `ijkMediaPlayer`. That descriptor points at the whole installed package. The asset's position inside it is given by `getStartOffset()` and `getLength()`, and both are dropped, so the player parses from offset zero. I'll wrap the descriptor in an `IMediaDataSource`. It maps each `readAt` position to `startOffset + position` on a `FileChannel` from `createInputStream()`. It caps every read at the asset length and returns -1 once the position reaches the length. `getSize` reports the length, and `close` closes both the channel and the descriptor. This keeps the open descriptor owned by the data source, so it is released when the player closes it. The approach relies on `getLength()` being a real length, which it probably is for assets that `openFd` can open at all.

Next is the error path. When `setDataSource` throws an `IOException`, the code only logs it and goes on to configure and prepare a player that has no source. I'll release the player, null it, `finish()`, and return. Later callbacks already check for a null `ijkMediaPlayer`, at least in the delayed resume.

Then the buffering pause. After repeated buffering, the activity calls `pauseVideo()` and queues work on the single-thread executor. According to the field comment, that work waits 15 seconds and then posts `startVideo()` whenever the player still exists. That ignores two cases. If the user toggles play/pause during the wait, their choice gets overridden. If the activity is in the background, playback restarts behind the user's back. I'll add a `mBufferingPaused` flag. It is set when the auto-pause happens and cleared in `playMethod`, so any manual toggle cancels the pending resume. When the wait ends and the flag is still set, I'll call `startVideo()` only if `isOnpause` is 0. Otherwise I'll set `mCurrentStatus` to `STATUS_PLAYING` and show the pause icon, so the existing `onResume` branch resumes playback when the user comes back. For that check to mean anything, `isOnpause` has to mean "paused and not yet resumed". Today `onResume` never resets it to 0, so I'll reset it there and update the field comment to match. Queued repeats each find the flag cleared after the first resume, so they do nothing.

The seek gesture only caps the target at `mDuration`. A leftward drag of more than 50 px for each second of the current position produces a negative time. I'll clamp to zero as well and update the comment. Brightness has a similar problem: `mNewlight` isn't reset on ACTION_DOWN, so a new brightness gesture probably builds on the last gesture's value instead of the current level. I'll set it to `mCurrentLight` at touch down, next to where the volume and position are captured.

For the surface, `onSurfaceTextureDestroyed` returns false and keeps `surf`. That leaks the SurfaceTexture, and the player keeps a surface that no longer has a live texture. I'll detach it with `setSurface(null)`, release and null `surf`, and return true. `onSurfaceTextureAvailable` already creates a new `Surface` when `surf` is null. I still need to check that it also hands that surface to the player, or video will stay black after the texture comes back.

Tests should cover the following. An asset video plays and reports the asset's own duration. A missing asset closes the screen instead of crashing later. Pausing by hand during the buffering wait keeps playback paused. Going to the background during the wait resumes playback only on return. A long leftward drag seeks to 0. Backgrounding and returning still renders video. Consecutive brightness gestures start from the current brightness.